The commissions list screen does not build. It assigns to its add button, list footer, footer text and loading progress indicator without declaring fields for them. It also refers to a list adapter under a name that does not match the commission adapter the project uses. The back and add buttons get their backgrounds from raw numeric resource ids, which go stale whenever resources change. The screen should compile, show its commissions and paging footer, and look and behave like the maintenances and complaints screens, so that users can browse commissions and reach the new add-commission screen.

Right now `CommissionsActivity` keeps `cacheKey`, the commission list and an adapter typed as `CommissionsAdapter`. Meanwhile `initViews` assigns `addButton`, `footerView` and `footerText`, and probably a progress bar, with no matching field declarations. The adapter name does not line up with `CommissionAdapter`, which is the class I mean to use. `loadCommissions` is private, so nothing outside the activity can trigger a page load. The back and add buttons call `setBackgroundResource` with bare integers.

I'll declare the missing widget fields at package level. This mirrors what I'm doing in `MaintenancesActivity` and `ComplaintsActivity`, where the footer and button fields sit next to each other. I'll also drop `private` from `loadCommissions`. The scroll and refresh handling in these screens is moving into separate listener classes in the same package, as `MaintenancesScrollListener` and `MaintenancesLoadMoreListener` show, and those classes need to reach the loader and the footer widgets. Anonymous inner listeners would avoid widening visibility, but they would break the pattern the sibling screens now follow. I'll import `R` and switch the two button backgrounds to `R.drawable.back_btn_selector` and `R.drawable.add_selector`, so they survive resource regeneration. Many `findViewById` calls and the title string still use numeric ids. They still need a look, but I'll leave them for now and keep this change focused on getting the screen to build.

Once this is done, the screen should inflate without errors. The back and add buttons should be visible with the right backgrounds, and tapping add should still go through the activity's `onClick`. The footer should be attached to the list. Cached commissions should show when `loadCommissions` is called with its flag set, and paging should append more entries through the new adapter.